In the create-merchant screen, two things are wrong. If the industry list fails to load, nothing happens and the user gets no hint. And if the user picks an industry with a sub-category, then later picks one without, the old sub-category name and key stay in place. Only the new first-level industry should show and be submitted.

Two separate flaws in the industry-selection flow. The first is in getIndustryList: its _onError callback is empty, so a failed request is swallowed and the dialog just has nothing new to show. The fix is to surface the server message with ToastUtils.showToast on _mActivity, the same way errors are shown elsewhere, probably. The success path is fine as it is: a null or empty result leaves the list untouched. So the method's comment only needs its error sentence updated.

The second flaw is in the selection callback. identityEntity is created on the first choice and then reused. When child is null, nothing clears key2 and name2, so the earlier sub-category carries over. setIndustryUI then shows a stale name2, and whatever reads the entity gets a stale key2. I'll add an else branch that sets both to null. I could build a fresh entity on every choice instead, but resetting the two fields is smaller and keeps the existing instance. I still need to check that setIndustryUI handles a null name2 cleanly. The field comment changes to say "clears". A test should pick a choice with a child, then one without, and check that key2 and name2 are null.